The camera list click handler on the home screen is out of step with the rest of the app. It still uses the old membership helper and an outdated `DeviceTime` field name. It should build and behave like the other camera lists: always record the view time, and send members straight to watching.

When a camera item is clicked, `CameraItemClickHandler` first saves a `DeviceTime` using the named argument `deviceNumber`. It then checks `c_2.c()` and launches `WatchActivity` when that holds. The other call sites now build `DeviceTime` with `deviceName`, `deviceNum` and `time`, and use `AdHelper.isVip()` for the member check. This handler no longer matches either.

I'll switch the import and call to `AdHelper.isVip()` and pass the camera's number as `deviceNum`. I could instead keep an extra alias parameter on `DeviceTime`, but two names for one column would let records drift apart. Saving before branching stays as it is, so every click is still recorded. A test should show that a row saved the way this click saves it is found by `DeviceTimeUtils.queryDeviceTimes` when filtering by the device number, as the new `DeviceTimeUtilsTest` does with "n1".